On the clinic assistant list, when I enable an assistant and then disable the same one again without leaving the screen, the switch keeps showing the old state. It should follow each confirmed enable or disable, so the list never shows a doctor's status wrongly.

In ZhuliActivity, a successful toggle records the row in the adapter. "禁用成功" calls setJinyongPosition(position), and any other message calls setQiyongPosition(position). Then the adapter is reset and notifyDataSetChanged runs. Neither branch clears the marker the other branch set earlier. Say a row was enabled and then disabled in one visit. Both the qiyong and jinyong positions now point at it, and the adapter probably lets one override win, so the switch stays stuck. The simplest fix is to reset the opposite marker to -1 in each branch, so only the latest action is recorded. I could rework the adapter to track a state per row, but that touches more than this bug needs.

The test in ClinicJobsTest continues the existing enable flow for 林晓. After "启用成功" it waits for btn_switch to become unselected. It then clicks again, checks that the dialog title is "确定禁用林晓吗?", confirms, and waits for the switch to be selected again. That pins down that the switch follows both directions within one visit.